In VirtualTreeTable, when the scrollbars are set to overlay mode, the vertical bar draws to the left of the table and the horizontal bar draws above it. Both end up outside the table's bounds. They should overlay the table's inner right and bottom edges, inside its area, as overlay scrollbars normally do.

In the overlay branch of the vertical track layout, the track rect starts at `x - overlayWidth`. That places the rail entirely to the left of the region it belongs to. The horizontal branch has the same problem: it uses `y - overlayHeight`, so the rail sits above the region. Each coordinate was computed from the near edge instead of the far edge. The fix is to anchor to the far edge: `x + width - overlayWidth` and `y + height - overlayHeight`. I keep the rest of each branch as it is: `clampRail`, the crossing term, `trackLength` and the other coordinate.

I could instead move the non-overlay reserved-gutter path, but that path is presumably correct already, so I only touch the overlay branches. Edge cases are narrow or short viewports, where `clampRail` limits the rail thickness, and the crossing corner when both headers show. Hit-testing and painting probably read this same track rect, but I should check. A test should put the table in overlay mode at a known rect and assert that each track lies inside the bounds, flush with the right or bottom edge.